Two tests in TaskJobsTest click controls by view id without checking what the user actually sees on them: the comment entry in the task bottom sheet and the edit control on a schedule rule row. If a layout change swaps the text on these views, or points the id at the wrong element, the tests still pass. I want each test to confirm that the clicked control shows the expected label, Remarks or Update, before it clicks.

Right now both tests look up a view by id, fragment_task_list_comment_attach inside the BottomSheetDialog and lyt_edit inside the rule row found by rowShowing, and call performClick directly. They then assert which activity was started. That shows the click is wired up, but not that the control is labelled for the user as Remarks or Update. These ids refer to containers, probably layouts that wrap a TextView, so reading text straight off the view is not enough. I'll use the existing collectTexts helper, which appears to walk a view and gather its text into a list, and compare against a single-element list built from context.getString of R.string.Str_Remarks and R.string.Str_Update.

Using equality on the whole list, and not a contains check, also catches extra or duplicated text inside the container, which would point to a layout mix-up. Resolving the strings through context, not hardcoding them, keeps the check valid across locales or wording changes in resources. I'll hold each view in a local so the same instance is both checked and clicked. I still need to confirm that collectTexts skips hidden children and that List, ArrayList and context are already available in this test class. Nothing outside the test needs to change.